In the video player view, one code path resets the media player in the background but never actually resets it. The callback still runs afterward as if the reset had happened, so the player can stay in a stale state. That path should really reset the player before its callback runs.

At the place where the ResetTask-style background task is started near line 596, it is executed with an empty MediaPlayer array. In doInBackground, reading params[0] on an empty array throws. The surrounding try catches that, so reset() is never called. The existing comment admits this: the empty array ends in the catch with no reset, but the callback still runs. The callback then works with a player that was never reset. That probably leads to illegal-state errors or stale playback when the player is reused.

The fix is to pass the view's mediaPlayer into execute, matching what the status == -1 branch probably already does. I keep the null check in doInBackground so a missing player is still tolerated. I also drop the misleading comment. A test should check that reset() is called on the player on this path and that the callback still runs after it. Other call sites of the task still need a look for the same empty-array pattern.